On the account-cancellation success screen, the "agree" button is wired with its own inline handler, unlike the neighbouring cancellation screens, which are moving to the project's shared click dispatchers. Tap handling should match those screens while the button still opens the login/register screen.

Right now `tvAgrees` gets an inline lambda that starts `LoginOrRegisterActivity`. The title-bar back icon calls `logout()`, so leaving the screen always goes through the logout request. Both views are reached through `getBinding()`. The other cancellation screens are switching to dispatcher objects that take the host and a selector number. Elsewhere, call sites are moving from `getBinding()` to the `binding` property. Keeping a one-off lambda here would leave this screen as the odd one out. The shared dispatchers, judging by `ClickDispatcher3`, also report the click through `SensorsDataAutoTrackHelper`, and a lambda would probably skip that.

I'll point `tvAgrees` at `ClickDispatcher4` with selector 0. I still need to check that branch 0 opens `LoginOrRegisterActivity` for this activity. The back icon stays on its lambda calling `logout()`. `ClickDispatcher3`'s branch for this activity now calls `logout()` too, so `logout()` has to be reachable from outside the class. I'll also switch both accesses to `binding`. Once the lambda goes, the `Intent` import may become unused. A check should confirm that tapping `tvAgrees` opens the login screen and that the back icon still sends the logout request.